The address DAO implementation no longer builds together with the rest of the database layer. Each of its country-filtered queries, both the LiveData ones and the synchronous saved and recent list lookups plus the address count, obtains its statement through a call whose name and argument order do not match the Room query-acquisition API the other DAOs are being brought in line with. The address queries should obtain their statements the same way as every other DAO, with the same SQL text and bind count, so the module compiles and address screens keep loading saved and recent addresses per country.

In this DAO, getSavedAddressList, getRecentAddressList, getRecentAddress, getSavedAddress, getAddressCount and one more LiveData query near the top all build their statement with RoomSQLiteQuery.d(1, _sql), passing the bind count first and the SQL second. Why the method is named d is unclear, but it is not the acquire entry point the other DAOs use. Across the database layer the other generated classes (the image etag, config, recent search, customization, previous order, rating feedback and product table DAOs) are switching from acquire(count, sql) to acquire(sql, count). So the Room version in use probably expects the SQL string first and the argument count second, and the call here fails to resolve.

The fix I want is the narrowest one: replace each call with RoomSQLiteQuery.acquire(_sql, 1), keeping the same SQL string and the same single bind slot. I could add a local helper that wraps the old argument order, but nothing else in the layer does that. The sibling DAOs call acquire directly, and a helper here would keep this file different from every other DAO for no gain. I am leaving the bind logic alone. Each method still sets _argIndex to 1, calls bindNull when country is null and binds the string otherwise. The comment in the first query about where the statement is released describes behaviour I am not touching here.

The edge cases are small. Every query in this file has exactly one placeholder, country=?, so the count stays 1 everywhere. If any query used a different number of placeholders, copying 1 blindly would be wrong, so I need to check each SQL string as I go. The COUNT(*) query in getAddressCount has the same single bind as the list queries. The null-country path has to keep binding null, not an empty string. There may be other DAO files that still use the old order or the d form, and I still need to search for them. The product table DAO is also dropping a helper builder in favour of a plain StringBuilder, which suggests a wider cleanup.

A test should first confirm that the module compiles. Then it should insert addresses for two countries with savedAddressType 1 and 2 and check that the saved and recent lists return only the requested country's rows, ordered by updatedAt descending. It should check that getAddressCount matches the number of rows for that country, and that passing a null country returns an empty result without throwing. It should also check that the LiveData variants emit again after an insert into t_address.